When a mathvariant that is already "bold-sans-serif" is asked for its bold form, it is not returned unchanged the way "bold", "bold-fraktur" or "sans-serif-bold-italic" are. Bolding an already-bold sans-serif variant should leave it as it is, so styled text keeps its intended font.

The method in MathMLStyle that maps a variant to its bold form has an earlier branch, then checks a list of names that are already bold, including "bold", "bold-italic", "bold-double-struck", "bold-fraktur", "bold-script", "sans-serif-bold-italic" and "monospace", and returns those unchanged. "bold-sans-serif" is missing from that list. So it falls through to the later branches and probably ends up mapped to something other than itself. The smallest fix is to add it to that early-return condition, next to "monospace". I prefer that to a general test for a "bold" substring, because names like "double-struck-italic" are handled by their own explicit mappings, and a loose match could catch the wrong ones.

While I am here, I also want the comment on getDefault to describe the fallback chain properly. "sans-serif-bold-italic" gives "bold-italic", which then gives "bold", and every name eventually reaches "normal", where FontRegistry.findFontIn probably stops its fallback. No code in getDefault changes. A test should check that bolding "bold-sans-serif" returns "bold-sans-serif", and that the existing already-bold names still come back unchanged.